The fragment and activity base classes expose the same hooks under numbered names: getAppViewModelProvider3 and observe3 in the fragment, getAppViewModelProvider2 and observe2 in the activity. Subclass authors have to remember which suffix goes with which base. Give both bases one consistent, unsuffixed name for each hook, so overriding them reads the same everywhere and mistakes are less likely.

In BaseVmFragment, onCreateView builds the binding and gets mViewModel from this fragment's own ViewModelProvider. It takes mSharedViewModel from getAppViewModelProvider3(), which asks MyApplication for the app-level provider. It then calls observe3(), initData, initView and initListeners. BaseVmActivity does the same work through getAppViewModelProvider2() and observe2(). The suffixes carry no meaning, so I'm dropping them: the fragment gets getAppViewModelProvider and observe, and the activity gets matching names. I'm only renaming. The call order and the MyApplication lookup stay as they are, including the fragment running initData before initView. I'm not adding a shared interface or base type on top, since plain renames are enough here.

The risk is subclasses that still override observe3 or observe2. In Kotlin, an override of a name that no longer exists is a compile error, so the build will point to every stale override. No override can leave out `override` in Kotlin, so none would silently stop running, but I'll check each subclass by hand and update it. A test should check that a subclass's observe override runs before initData, and that mSharedViewModel is the same instance in an activity and in its fragment.